SplashPresenter_MembersInjector declares that it implements MembersInjector<SplashPresenter> but has no injectMembers and no way to receive an AdvertisingIdUseCase source. The class is incomplete and cannot be used to inject a SplashPresenter's advertisingIdUseCase field. It should be usable like any other members injector.

Today the class holds only the static helper injectAdvertisingIdUseCase, which writes the field directly with no null check. It claims the MembersInjector interface, but the abstract injectMembers method is missing, so it does not compile and cannot be handed to anything that expects a MembersInjector. The other injectors in the project (SplashActivity, Navigator, VideoUtils and others) have the same gap and get the same fix. That fix keeps the static helpers unchanged and adds a constructor that stores a Provider for each injected field, plus an injectMembers that delegates to those helpers.

Here I store a javax.inject.Provider<AdvertisingIdUseCase> and call get() inside injectMembers rather than at construction. The value is resolved at each injection, which keeps scoping decisions with the binding. Whatever builds this injector probably needs a look, since it now requires a provider argument. A test should check that injectMembers sets advertisingIdUseCase to the provider's value and calls get() once per call.